The response callbacks name the same onResponse parameters differently. The first two are called service and actionID in one class, event and resultCode in another, and mainType and subType in a third. The names mislead readers about what the values mean. The callbacks should use one consistent, meaningful set of parameter names.

In AccountResultCallback, onResponse takes service, actionID, resultCode and strInvalidLogin. In practice the first is compared against LopSach.SUCCESS, the second picks the request kind (7 here), and the fourth is the text that gets logged and shown on failure. The third parameter is called resultCode, yet it is not used in this method, and it clashes with responseData.resultCode elsewhere. So the names describe the wrong things. I'll rename them to verifyCode, typeRequest, additionalInfo and message, matching what each value actually carries.

It is a pure rename. The branches, the check for 7 and the text placed in infoView all stay as they are, so behaviour is unchanged. The other callbacks (NapSmsResultCallback, CardResultListener, KeyResultListener, PhoneResultCallback) take the same signature, so they get the same names. Their comments, and the doc comment on InputStateCallback, need rewording so they no longer mention "subtype" or "resultCode". Existing tests should pass unchanged. A useful check is that a failed reply still shows the message text.